The MAX ad listeners for rewarded, interstitial and banner ads are full of stray getter calls. These are calls like reading the ad unit id or an error's code and message as bare statements, with the result thrown away. They do nothing, but they make the callbacks harder to read and suggest logging or checks that don't exist. Please clean these out of the rewarded listener and its interstitial and banner siblings. Every callback must keep exactly the same observable behaviour: the same reporting calls, event numbers, revenue scaling, reload requests and ordering.

In RewardAdListener, several callbacks open with statements whose results go nowhere. onAdLoaded, onAdDisplayed, onAdClicked and onAdHidden each call ad.getAdUnitId() and drop the value. onAdLoadFailed calls error.getCode() and error.getMessage() the same way, and onAdDisplayFailed calls all three. The lines after them read the error values again, for example String.valueOf(error.getCode()) and error.getMessage(). So the leading calls are pure noise, assuming these MaxAd and MaxError getters are side-effect-free accessors. That assumption is probably right for SDK value objects, but it is the one thing worth confirming before I delete them.

I am only deleting the bare expression statements. I am not touching MaxAdController.getInstance(), even though it is also called and its result is ignored. That call might initialise a singleton, so removing it is a separate question. Everything else keeps its current order. This includes the impression call with revenue times 1000, notifyAdEvent with 18, 9, 1 or 15 depending on reward.rewardGranted, and the reload via TryLoadAd(0L) after a display failure. The interstitial listener has the same pattern and gets the same treatment. The banner listener does too, although its failure callbacks only had the stray getMessage() call.

No new API appears, so no callers need changes. A test should pin down behaviour, not the cleanup itself. It should feed mocked MaxAd and MaxError objects into each callback and verify the reporting calls with their arguments, including the event number chosen by rewardGranted in onAdHidden, the 1000× revenue on impression, and that a display failure triggers TryLoadAd(0L). These should hold the same way before and after the edit.